The bean-import handler that links effective-dated branches to their containers is cluttered with repeated casts. It casts bean to a container or branch type again when the value is used, and it reads from the container map through a raw Map with two more casts. The behaviour is right, but these casts make the code hard to read and easy to break. It should be tidied up with no change in behaviour.

Today, when bean is an EffDatedContainer, the handler registers it in _effDatedContainerByID under the document ID of its container element, and it casts bean to entity.EffDatedContainer right at the put. When bean is an EffDatedBranch, it looks up that branch's container attribute through _graph. Then it casts _effDatedContainerByID to a raw java.util.Map, casts the key to Object, calls get, and casts the result back to entity.EffDatedContainer. Last, it casts bean once more to entity.EffDatedBranch to call setFieldValue. The map field is probably already typed with a String key and an EffDatedContainer value, so the raw-map route only throws away type checking the field already gives.

I plan to use the typed locals container and branch that the instanceof branches already have in scope, and to call _effDatedContainerByID.get(effDatedContainerID) directly. I will check that both locals are really declared in those branches and that the map's generic types match. Behaviour must stay the same. A null ID key is still stored or looked up as before. The null guard on _effDatedContainerByID stays. A branch whose container is not yet registered still gets null. A test should pin down both orders: container imported before branch links correctly, and branch imported first gets null.